Several touch and key handlers carry comments that decode raw numbers for the reader, such as "5 is ACTION_POINTER_DOWN" or "0 is LENGTH_SHORT". These glosses repeat framework constants and add noise. The comments should keep only the behavioral explanation and drop the number-to-name translations.

In PinchZoomImageView's touch handling, the comment above the switch on event.getAction() masked with PinchZoomImageView.MASK_TOUCH explains two things. First, the mask strips the pointer index, so pointer-down and pointer-up match whichever finger caused them. Second, it lists which integers mean ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN and ACTION_UP. The first point is useful. The second restates framework constants, which the switch cases do not need spelled out as digits. I'll keep the masking explanation, name the constants, and drop the digits. This is comment-only, so behavior doesn't change and there is nothing new to test.

The same cleanup applies to the other handlers that still pass or compare against literals like 0, 1 and 4. These are the WebUrlPreview touch listener, DragTouchListener, and SpannableEditText's copy/cut handling and onKeyPreIme. There I'll also strip the number glosses and keep the behavioral notes, such as firing once on release and the event still going on to super. I'm not replacing those literals with named constants here. That would be a separate code change. Comments elsewhere probably need the same sweep.